The local variables in SecurityDotsView have unclear numbered names like timer2, pixels, pixels2, pixels3 and i2. It is hard to tell which value is the dot spacing, which is the inactive dot size and which is the active one, or what the loop counter stands for. That makes the dot-drawing code hard to review and easy to break. I want these locals renamed so each one says what it holds, in both the timer setup and onDetachedFromWindow. Nothing the user sees should change: same bitmap size, same dot positions, sizes, colours and ticking.

Right now the view cancels any existing Timer before it starts a new one. The task that runs on each tick turns the configured sizes into pixels. It then makes a bitmap that is (getDotCount() + 1) times the spacing wide and as tall as the converted size. It draws each dot from 1 to getDotCount() at round(spacing * (index - 0.5)), in the vertical middle. The dot whose index equals dotIndex uses the active colour and half the active size as its radius. The others use the inactive colour and half the inactive size. onDetachedFromWindow repeats the same cancel-and-purge on the timer.

The logic is fine. The problem is reading it. The three ResourceUtils.toPixels results are called pixels, pixels2 and pixels3, so the bitmap-width expression and the two drawCircle calls only make sense if you go back and match each one to its getter. The loop index i2 hides that it is a 1-based dot number. The local copy of the field is timer2, which looks like a second timer rather than a snapshot of the current one. I'll use spacing, inactiveSize and activeSize for the pixel values, dot for the loop index, and currentTimer for the snapshot in both places.

I could go further. I could pull the drawing into a helper method, or share one cancel routine between the tick setup and onDetachedFromWindow, since the code is duplicated. I'm choosing not to. Renaming keeps every expression exactly as it is, so it is easy to review and carries no risk. A restructure would mix behaviour-neutral cleanup with changes that need their own check. The existing comments on bitmap width and dot centring already explain the geometry, and they read better once the names match them.

The behaviour to keep the same is subtle in a few places. The loop bounds stay 1 through getDotCount() inclusive, and the centre formula still uses the 0.5 offset, so dot 1 sits in the middle of the first slot. The radius is still integer half of the size. The null check still uses the local copy, while purge() is still called on this.timer; I'm leaving that exactly as it reads. The ping-pong branch that sets dotIndex to getDotCount() is not touched. The detach comment says reattaching does not restart ticking, and that stays true because nothing is added there.

The same kind of cleanup also goes into the beacon code alongside this. Those changes are parameter renames in BeaconTracker.setListener, DistanceComparator.compare and the IBeacon constructor, plus a renamed ScanSettings builder that now uses SCAN_MODE_LOW_POWER in place of the literal 0. None of that affects this view. Inside this file, I have to rename every use of each local. If I miss one, the build fails, which is an easy signal. Because timer2 sits close to the field timer, I need to make sure the null check and cancel go through currentTimer and that nothing ends up using the field by mistake.

A test should lock in that rendering does not change. With a known spacing and dot count, the bitmap width should be (count + 1) times the spacing; the comment's example of 4 dots at 10 px gives 50 px. Dot centres should fall at 5, 15 and so on. Only the dot at dotIndex should get the active colour and radius. A test that detaches the view and checks that no more bitmaps are posted would also cover the renamed cancel path.